Our tests, launchers and examples each carry their own small loops for turning hex text into bytes and bytes or int arrays into hex text. That duplicates what the SDK already provides, and the copies can drift from the SDK's own formatting. I want these helpers to use the SDK's existing conversions (Convert and SDKLog), so there is one source of truth for hex handling and the examples show users the SDK calls they should use.

In PacketLayerTest, `hex(String)` splits on runs of spaces and parses each token with `Integer.parseInt(..., 16)`. `hex(byte[])` builds space-separated uppercase pairs with no trailing space. I'll have the parser strip the spaces and pass the result to `Convert.toBytes`. The formatter becomes `SDKLog.toStringFromByte(...).trim()`. The trim is there because that method probably leaves a trailing separator; I still need to confirm it emits uppercase, space-separated pairs so that the expected strings keep matching. One difference is real: the old parser accepted one-digit tokens like "0", and `Convert.toBytes` throws `IllegalArgumentException` on odd-length text. Every hex literal in the tests therefore has to use two-digit bytes.

Routing `hex(String)` through `Convert.toBytes` makes the assertion in `convertAndModulationModeGiveTheBytesOfTheirText` circular, because it would compare `Convert.toBytes` with itself. That expected value becomes a literal byte array (0xE2, 0x00, 0x1A), so the test still checks lowercase input and the byte values on their own. The other checks stay the same: null gives an empty array, and "E20" and "G0" throw. The same cleanup applies elsewhere. UsbReaderExampleLauncher and M30SExampleLauncher get the same helpers. InventoryExample, M30SExample and Recorder format int arrays with `Convert.toStringHEX`, and the two examples drop the two-byte PC word with `Arrays.copyOfRange` before formatting an EPC.